The test harness that plays the portal for plug-in dialogs and handlers has no selected navigator node. Code that asks the navigator which node is current, such as the generic dialog base, finds nothing, so tests cannot run it as the real portal would. Each test should start with a node that belongs to this plug-in (the "ks3" affinity). Tests also want a short way to find the first component of a given type inside a window.

Today the harness's reset sets the agent store and user-permission system properties and disposes every open window. It never touches the navigator, so whatever model `Navigator.getNavigator()` holds as selected is stale or empty. The new generic dialog code imports `Navigator` and probably reads the selected model to decide its origin or context, so it needs a node with this plug-in's affinity. I'll build a `PBasedModel`, set property "-1032" to "ks3", and make it the navigator's selected model during reset. That way every test begins from the same node, the same way the example portal driver now sets up before calling a handler. Whether "-1032" is the only property the dialogs read still needs a look.

Finding a component by type alone is common in tests, and `message` already calls `search` with an always-true predicate. I'll add a public `first(Container, Class)` that wraps this call and have `message` use it, so tests stop repeating the predicate. A test should check that after reset the navigator's selected model carries "ks3" under "-1032", and that `first` returns null when the container holds no component of the type.